The camera screen is built on opaque in-house wrappers instead of the standard CameraX API: a custom lens selector, a custom future type, a capture-options key written through an internal builder field, and an unclear listener class for provider readiness. The code is hard to read, hard to maintain and fragile across CameraX updates. The screen should use the public CameraX types directly while behaving exactly as it does now. That means the same starting lens from the requested facing, the same front/back toggle, and the same low-latency capture.

Right now the activity keeps its selector as a LensSelector, picking LensSelector.FRONT when cameraFacing equals "front" (ignoring case) and LensSelector.BACK otherwise. It holds the provider future as a ResultFuture<ProcessCameraProvider> and registers readiness through new androidx.activity.e_2(13, this), where the 13 is probably a dispatch code. It sets the capture mode by writing CaptureOptions.CAPTURE_MODE = 1 into cb.a with a method named E. None of this says what it means. The builder field access is the most brittle part, because it reaches past the ImageCapture.Builder API into its internals.

The fix is to use the real CameraX types throughout. The selector becomes a CameraSelector, using DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA in the initial choice and in the switch button's handler. The future becomes Guava's ListenableFuture, which is what ProcessCameraProvider.getInstance returns. The readiness callback becomes a lambda that calls a named method, onCameraProviderReady(this), still on ContextCompatHelper.getMainExecutor(this), so threading stays the same. I need to make sure that helper exists and does whatever the old listener object did for code 13. Capture mode goes through setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY), the public constant for the value 1 that was written before. I could keep thin adapters around the wrappers instead, but that keeps the indirection this work is meant to remove.

The toggle is the edge case to watch. It compares cameraSelector.getLensFacing() with the literals 1 and 0: 1 switches to front, 0 switches to back. I am keeping those comparisons. It probably still needs a check that the default CameraSelector instances report lens facing with those same values, so the toggle does not get stuck or flip the wrong way. Spelling them as CameraSelector's named lens-facing constants would read better, but the current numbers are what the handler actually tests. A selector with neither value leaves the selection unchanged, as before.

This has to move together with the other camera users. The analyzer callbacks in RiceReceiptSubmissionCallbackListener and HeadmasterCallbackAdapter need to implement ImageAnalysis.Analyzer with analyze(ImageProxy), and the month-picker hook needs to become OnDateSetListener.onDateSet. A test should pin down four things: "front" and "FRONT" both start on the front camera and anything else starts on the back; the button alternates between the two; the built ImageCapture reports minimize-latency mode; and the provider callback runs on the main executor.